The search screen's content code no longer lines up with the rest of the app. The rewards screen now exposes its click actions under a different class. The drama section component now takes a flag that says whether to show categories, and no longer takes an authentication flag. The click-without-ripple helper and the animated coin counter helper it calls are also out of step. The new-release section and the reward container on the search screen should build again and behave as before: same actions, same click area, same 200 ms counter animation, categories shown only to signed-in users.

The lambda class dispatches on a kind. One branch renders `DramaSectionWithMore` for the new-release list. Another builds the `RewardContainer` with three remembered actions keyed on `activity` and `fragmentManager`, told apart only by the trailing kind 0, 1 or 2. It also shows an animated coin count and reads two `State` values, so a change to either one recomposes the container. All of that wiring is right. What breaks is the set of names it calls. `RewardsActivityAction` is gone in favour of `RewardsDialogAction`, which takes the same three arguments. `DramaSectionWithMore` expects `showCategories` rather than `isAuthenticated`. The `modifier.clickableModifier` helper is no longer where this file imports it from.

For the count, the current call into `androidx.constraintlayout.compose.a_2.m` with a composer and a mask of 48 is unclear and depends on internals. I would rather say what it means: animate the integer from `viewModel.countSource` with a `tween(200)`. So I plan to use `animateIntAsState` over `countSource.collectAsState().value`. That needs the `collectAsState` import. It probably also requires `countSource` to be a `StateFlow`, since no initial value is passed, and I still need to check that. The later `(animatedCount.value as Number).toInt()` still works on a `State<Int>`, so the value handed to `RewardContainer` keeps its type.

For the click area I could call `noRippleClickable` directly. However, the `uk.g_2.F` entry point is being added to keep the same arguments, mask 5, the modifier, the action and `false`, and it forwards to `noRippleClickable`. Calling it keeps this site's arguments unchanged, and it stays consistent with other callers. Its name is unclear, but its behaviour is just a clickable without ripple that invokes the action.

I also need to look at two edge cases. First, `list` reaches the section untyped, so it needs a cast to `List<ShortPlayModel>`. That cast is unchecked, and a list of any other model would only fail later, so I should confirm what the caller puts there. Second, passing `isAuthenticated` as `showCategories` assumes the new flag means the same thing for this screen. I should confirm that in the section component rather than assume it.

Tests should pin down a few things. A click on the container fires the kind 0 action. The two inner actions map to kinds 1 and 2. The displayed count settles on the new source value after the 200 ms tween. The new-release section shows categories only when the user is signed in. The rewards screen code that was moved alongside this also needs a check that it still opens the same dialogs for these actions.